The Modbus connector classes (TCP, UDP, RTU, RTU over TCP and ASCII) cannot be constructed from code outside their own package, because their constructors are package-private. Applications that want to choose a transport, for example `new ModbusConnectorTCP(host, port)`, and hand it to a `ModbusMaster` have no way to do so. Every connector should be creatable directly from application code.

Today every constructor overload of `ModbusConnectorTCP` has default access, and so do the overloads of the UDP, RTU, RTU-over-TCP and ASCII connectors. Each one only sets `loggerName`, creates a `ConnectionWatchdog`, stores the host or serial-port settings and sets `TypeOfCommunication`. For the network connectors, the remote port defaults to 502 and a local port of 0 lets the system pick one. Nothing about this setup needs to stay hidden. The restriction looks like an oversight rather than a design choice. I could add a static factory per transport instead, but that would only duplicate the existing overloads. Making the constructors public keeps their signatures and behaviour exactly as they are.

I'll widen every overload in every connector class, not just TCP, so the public surface stays consistent. That includes the multi-line ASCII constructor and both RTU variants that take `_RTUDelay`. No bodies change. A test should build a `ModbusConnectorTCP` against a local device on a free port and open it. It should then wrap the connector in a `ModbusMaster` and check reads across coils, discrete inputs, holding and input registers, including byte-order handling, plus coil and register writes.